Startup loading of playlists has three bugs. First, channels from a playlist slot that is no longer active stay in the database after a refresh, so they keep appearing. Second, when deciding whether an Xtream panel's movie categories are broken, uncategorized movies from other playlists are counted too, so a healthy panel can be dropped in favour of its slower, less detailed M3U download. Third, the M3U fallback URL comes out wrong when `type=` is the first query parameter. Startup should keep only the current playlists' rows, judge each panel on its own movies, and build a usable fallback URL.

Today the splash refresh loops over the active playlists and calls `loadPlaylist` for each one, passing the playlist's position as `playlistId`. Nothing then removes rows stored under a position that is higher than the number of active playlists. A user who once had three active playlists and now has two keeps the third one's channels indefinitely. The Xtream path also runs a safety check: if 80% or more of the movies are "Uncategorized", it assumes the API categories are broken and falls back to M3U. It takes that count from `countChannelsByCategory("Uncategorized", "MOVIE")`, which covers the whole table. The movie total it divides by appears to be the panel's own, so another playlist's uncategorized M3U movies can push the ratio past the limit, and probably past 1.

The fix for the check is to give the DAO query a `playlistId` argument, so it counts only rows from the playlist being judged. I prefer this to clearing the table before the loop. Clearing would throw away the cache that the three-hour path relies on, and it would still leave the ratio depending on load order. For stale rows, one delete after the loop of everything with `playlistId > active.size` matches how positions are handed out. It runs after loading, so the ids it keeps are the ones that were just written. Positions that were rewritten are probably replaced by `loadPlaylist` itself, but I need to check that.

The fallback URL builder strips `[?&]type=` and `[?&]output=`. If `type` directly follows the `?`, the regex removes the `?` along with it, leaving something like `get.php&username=u&password=p`. The separator logic then sees no `?` and appends one after the parameters. So when no `?` remains, the first `&` has to become `?` before the separator is chosen. Inactive playlists still have to be skipped.

In this test class, the panel URL becomes a variable, `panelQuery`, so the fallback test can use `type=m3u_plus&username=u&password=p`. That test has the API refuse the panel, so the request to `/get.php` it probably checks only passes with the URL fixed. The Xtream responses move into a mutable copy, `panel`, so a single test can replace `get_vod_streams`. The activation test adds a movie row under position 3 before the splash runs, then asserts that the row is gone, while still asserting that `/old.m3u` is never fetched. A new test has the panel return 120 movies in category "10". It pre-inserts 120 "Uncategorized" movies under playlist 2, then asserts two things: `/get.php` is never requested, and all 120 panel movies are stored under playlist 1 with category "Action". Two small helpers, `movie` and `insert`, build and store `ChannelEntity` rows through `runBlocking`.

Other files change alongside this one. The DAO gains the delete query and the narrowed count query, and `SplashActivity` gets the three fixes. Separately, the M3U parser now splits a title at the first comma outside quotes, so names may contain commas. The Xtream client test checks that reserved characters in credentials reach the server unchanged and are encoded in stream paths. Those parts have their own tests. Here I only need the startup cases above.